When the editor runs under OSGi, dragging entries from the palettes onto a diagram does not work, because the drag and drop format that carries graph cells cannot be set up there. Users need dropping elements and saved fragments onto diagrams to work inside the OSGi-hosted editor as well.

Today the static initializer of Graph only registers the BPMN shapes. The DataFlavor that mxGraphTransferable sets up names its own class, and that class is looked up through the current thread's context class loader. mxGraphTransferable is initialized the first time it is used, which is probably during a drag on the AWT thread. Under OSGi that thread's context loader is probably not this bundle's and cannot see jgraphx, so the flavor is probably never built and drops fail. Setting the context loader around every drag would spread the fix across the palette and the transfer handlers. Patching the library is not an option.

Graph extends mxGraph, so its class loader sees jgraphx. Graph is probably loaded before any drag, since the palette's transferable helper builds a Graph first. So I force-initialize mxGraphTransferable once in Graph's static block: I switch the context loader to Graph's own loader, call Class.forName with initialize set to true, and restore the previous loader in a finally block. A ClassNotFoundException means the bundle is broken, so I rethrow it as an IllegalStateException. If something initializes mxGraphTransferable before Graph loads, this does nothing, so that ordering still needs a check. A test should run with a foreign context loader and check two things: the thread's context loader is restored after Graph loads, and a palette drag yields a usable cell flavor whose drop inserts the cells.